The pause/stats screen shows the wrong number at the left of the bottom row. It shows the pad count where the current level belongs, next to the score. Players should see the level there, as two digits (level 2 shows "02"), so they know which stage they paused on.

Right now the stats painting in ISOShooter draws "" + padCount at 31,136, beside the score at 105,136. The slot is meant for the level, and padCount is a different counter, so the screen is misleading. I'll draw levelText there instead. It is probably kept zero-padded the same way scoreText is. I still need to check where levelText gets refreshed when the level changes, so it isn't stale when the pause screen paints. Formatting with "" + level inline would lose the padding and would not match how the score is handled.

In PlayTest, keyZeroPausesAndAnyKeyResumes will set game.level to 2 before pausing. It will then call game.paint with a Graphics subclass that records every drawString as text plus coordinates, and assert that "02 at 31,136" is among them. That pins both the padding and the position. It also guards against the level being computed only at game start rather than read when painting.